In the screens test, the check that the user has not yet agreed right after tapping the agree button is written as assertTrue on a negated value. It reads awkwardly, and on failure it gives an unhelpful message. It should state the expectation directly so the test reads clearly.

In ScreensTest, the welcome flow clicks btnAgree and then checks that the interstitial analytics event was logged and that no next screen has started yet. It then checks that agreement has not been recorded before idling, using assertTrue(!agreed()). After idle() it asserts agreed() is true. The negated assertTrue works, but it hides intent, and JUnit's failure output for it says nothing about the value actually being true. assertFalse(agreed()) expresses the same condition directly and matches the positive assertTrue(agreed()) that follows.

The fix needs only a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The test's behaviour does not change. It still pins down that agreement is recorded only after the main looper runs, not synchronously on click. Other negated assertTrue calls elsewhere in the file may deserve the same cleanup and are worth a look.